The weighted button adapter still reads and writes the menu node's label under its old property name. The label is being renamed across the project as part of a wider naming cleanup. The adapter needs to follow that rename so it builds, while its trimming and width-splitting behave exactly as before.

Right now the adapter fetches the node for the position and trims its `name` in place. It then lets super build the text view and casts the view's parent to a RelativeLayout. That parent gets LinearLayout params of width 0 and height -1, with weight 2f when the trimmed label is longer than 4 characters and 1f otherwise. The wider cleanup probably renames the label property on the menu node to `text`, so both the trim-and-assign and the length check must use the new name. I could keep a `name` alias on the node for callers like this one. I won't, because it would leave two names for one field and undercut the point of the cleanup.

Nothing else in this method changes. The trim still happens before super builds the view, so padded labels are measured without their spaces. A test should pin the boundary: a label of exactly 4 characters gets weight 1 and one of 5 gets weight 2. A padded label like "  abcd " should be trimmed to four characters and get weight 1. It should also confirm the stored label comes back trimmed. I still need to search the project for any other reader of the old property.